When the satisfaction lookup for a ticket gets a 400 or 401 whose body is not the expected JSON error array, the error passed to the callback loses the server's text. It comes out empty or cut short instead of the raw response. When the task is cancelled before any result is set, it crashes instead of reporting the generic "Critical error" message. The success-path response reader is also never closed, and the connection stays open when the request throws. Users should see the real server message on failures, and cancellation should never crash.

In `doInBackground`, for a 400 or 401 response the code wraps `conn.getErrorStream()` in a `BufferedReader` and gives that reader straight to `JsonParser.parseReader`. If the body is not a JSON array, the catch block tries to rebuild the raw text by reading the same `br` line by line. But the parser has already consumed part or all of the stream, so `sb` is empty or truncated, and `GlpiApiError.Companion.fromMessage` gets little or nothing. That is the lost error text. The fix is to read the whole error body into a `StringBuilder` once, before any parsing. Then `JsonParser.parseString(sb.toString())` is tried, and the fallback uses the same complete string. I prefer this to resetting or re-opening the stream: an error stream is not reliably resettable, and buffering once is simpler. The fallback then logs exactly what the server sent.

On the success path the reader that fills `sb` is never closed. I'll close it as soon as the loop finishes, before the logging and parsing that follow. The `HttpURLConnection` is declared inside the `try`, so the outer catch can't reach it. I'll move the declaration above the `try`, initialise it to null, and assign it inside. That lets the catch call `disconnect()` when the connection exists, after the exception is recorded. The null guard covers failures in `new URL` or `openConnection`, where `conn` was never set. This disconnects only on the exception path; normal completion keeps its current behaviour.

`onCancelled` calls `result.toString()` with no check. If the task is cancelled before any branch sets `result`, that throws a NullPointerException instead of building the "Critical error " + `ERROR_CODE` message. Adding `result == null ||` to the condition sends that case to the same fallback. The callback then still gets a non-null error. I should probably check whether `onPostExecute` has the same assumption about `result`.

Tests should cover three cases. A 400 response with a plain-text body must give an error whose message is the full body text. A 400 with a valid JSON error array must still go through `fromJson`. Cancelling before any result is set must call the callback with the "Critical error" message and not crash.